When the app is opened from a deep link, the link is sometimes lost or ignored during startup. It may fire before navigation is ready, or it may vanish when the splash screen hands off to the main screen. Deep links should reliably land on their target once startup finishes.

Right now the deep-link LaunchedEffect is keyed only on activity.splashReady.value. It runs DeepLinkNavigator as soon as that value changes, and it doesn't check whether the nav graph has been set or which destination is showing. This breaks in two ways. If the effect runs before the NavHost has attached its graph, the navigation call goes to a controller with nothing to navigate in. If it runs while splash is still on screen, splash then pops itself and navigates to main, which probably wipes out the deep-link destination. Keying on splashReady alone can't tell these states apart.

I'll read the current route through currentBackStackEntryAsState and add it as a second key. The effect will return early while the route is null (no graph yet) or equals "splash". Once splash gives way to main, the route changes and the effect runs again at the right moment. One thing to watch is that the effect now reruns on every later route change, so DeepLinkNavigator probably needs to consume the link after handling it; I should confirm that it does. A test should cover a cold start from a deep link and check that the app ends up on the link's target after the splash screen, not on plain main.